The fee dues screen works, but its code has some untidy spots that make it harder to read. The background task class that loads the fee data has a misspelled name, GetFueDueData. The admission number and the student image and name views seem to be read twice during setup. A log line also wraps an object in String.valueOf when it doesn't need to. I want this cleaned up so the class reads clearly, with no change in behaviour.

In `StudentFeeDues.onCreate`, after `mListView` is bound, the code reads `AdmissionNo` from the default shared preferences into `mAdmNumber`. It then looks up `mStuImage` and `mStuName` by id, and `mStuName.setText(Helpers.studentName)` runs straight after. These three assignments look like repeats of ones made earlier in the method, so I plan to drop this copy. Before I do, I have to confirm that `mAdmNumber`, `mStuImage` and `mStuName` really are assigned earlier in `onCreate`. If this block is the only place they are set, `mStuName.setText` would throw a null pointer exception, and `mAdmNumber` would be unset when the task builds its request. In that case I keep the lines.

The inner `AsyncTask` is called `GetFueDueData`, which is a typo for "Fee". I'm renaming the class and its one `execute()` call in the connectivity branch. It's a public inner class, so I'll search the project for any other reference to the old name. I expect none, since nothing else is meant to touch it.

In `doInBackground`, the log line wraps `mJsonObj` in `String.valueOf` inside a string concatenation. Concatenation already calls `toString`, and a null reference still prints as "null", so the log text stays the same whether or not the service returned an object. The null check that follows is untouched.

To test this, I'll open the screen with a connection and check that the student name appears on the name view, the toolbar title is set, and the fee list fills in. Then I'll open it offline and check that the "Internet connection failed" toast still shows.